Rotating the My Downloads screen (FileDownMainActivity) appears to bring the app down instead of restoring the screen. Users who turn their device while viewing downloads should see the same screen come back with its pages intact. A rotation, or any other activity recreation, should not crash it.

MyDownFragment declares only a constructor that takes a `type: Int`. When the activity is recreated, the FragmentManager rebuilds its fragments by reflection through a no-argument constructor. This fragment has none, so restoring it probably throws an instantiation error. That fits a crash on rotation. The doc comment says none of the fragment's methods read `type`. So after a restore the value does not need to survive.

The fuller fix would be a newInstance factory that puts `type` in an arguments Bundle and reads it back. Since nothing consumes `type`, I'll give the parameter a default of 0 instead. Because it is the only parameter, Kotlin then emits a no-arg constructor, and existing callers that pass a type keep working. Other fragments hosted by FileDownMainActivity still need a look for the same problem. The test builds FileDownMainActivity with Robolectric, calls recreate, and asserts the fragment manager still holds two fragments. That pins down that restoration succeeds without an exception.